Sharing a page to the mail module puts the title and the link into the mail's subject line, joined with newlines turned into spaces. The body stays empty. The mail writing page should open with the title as the subject and the link in the body, so the recipient gets a clean subject and a link they can follow.

Right now, when the bundle is welink.mail, DefaultShareHandler starts the writeMail intent with a single "subject" extra. That extra is getText() with '\n' replaced by ' '. From the old test expectation, getText() is the title followed by the link. So the link ends up inside the subject, and the body gets nothing. The IM branch can keep using getText() as its digest. The generic branch already passes getTitle() and getUrl() separately, and mail should do the same: getTitle() for "subject" and getUrl() for a new "body" extra.

Of what a new mail starts with, WriteMailActivity currently reads only "to", "subject" and "attachment". It needs to read "body" and place it above whatever bodyEditor already holds, which is probably the signature. Because it is plain text, it has to be HTML-encoded and wrapped in a div. A null extra or a missing editor should be skipped. The class doc should mention the new extra too. The test should build WriteMailActivity from the started intent. It should then check that the subject field is exactly the title and that the editor's HTML starts with the link in its own div.